The settings screen in the more_settings module has fallen out of step with the shared common code and no longer builds. It still extends the old fragment base, still passes the old named arguments to the radio-button bottom sheet, and still calls the theme helper the old way. The sibling fragments in the module are being moved to the same conventions. The settings screen needs to compile again and keep its current behaviour. The appearance sheet preselects the saved theme, and picking one saves it, applies it and shows its name. The language sheet keeps its existing index mapping.

SettingsFragment extends BaseFragment with the layout and SettingsViewModel class, and it carries @AndroidEntryPoint. It opens RadioButtonListBottomSheet twice. For appearance it passes title, items, type and onItemClick. It reads userDataRepository.getThemeIndex() on every click, and in the callback it saves the index, calls setUiTheme(type) and sets binding.themeMode.text. For language it passes selectedLang, which setUpViews reads once, and it maps 1 to EN, 2 to RU and anything else to AZ. The bottom sheet's parameters now seem to be titleText, listData, selectedPosition and closeClickListener. The theme helper now looks like an extension that takes the index as its receiver. The call sites here still use the old names.

I'll follow what the other fragments in the module already do. The class will extend Hilt_SettingsFragment with the same layout and view-model arguments, and the BaseFragment import goes. The four arguments get renamed one for one, and the call becomes type.setUiTheme(). I'm renaming arguments, not switching to positional ones, so each value stays clearly tied to its meaning. That matters because selectedPosition and the callback are easy to swap. I still need to confirm that the setUiTheme extension on Int is imported in this file, since its import may have to change. I also need to check that the Hilt base takes these type arguments the same way as in the sibling fragments.

Nothing about behaviour should change. The theme sheet still reads the index fresh on each open. The language sheet still uses the value captured in setUpViews, and its mapping stays the same. A test should pin down a few things. Choosing a theme stores that index, applies it and sets themeMode to the chosen name. Reopening the theme sheet preselects the last saved index. For language, indices 1 and 2 save EN and RU, and any other index saves AZ.